The video editing screen for the company profile no longer builds. It refers to view-binding fields such as playView, deleteView, videoLayout and auditTipTv that the layout's binding class does not appear to provide. It also calls Glide, RxJava and PictureSelector through short, unclear method names (z, e0, DiskCacheStrategy.b, Schedulers.a(), and f/g/b/c/a on the picker) that do not match the public APIs of those libraries. Please get the screen compiling against the real layout and library APIs. Admins and non-admins should see the same states as intended: upload entry, video card, audit hints, cover preview, and camera or gallery picking.

At present, initData wires click and throttled-click handlers to binding fields named playView, deleteView, reuploadView, addVideoView and uploadView. The layout logic in showCompanyInfo and the audit callback toggles operateLayout, videoLayout, auditLayout, auditTipLayout, auditTipTv, auditIconIv and nonAdminTipView. showVideoCover uses loadingView and coverIv. These names do not line up with the fields the generated binding exposes for this layout. Those fields follow the layout ids, which are probably imgVideoPlay, tvDel, tvReupload, imgVideoAdd, tvSave, groupProcess, cslVideo, groupHint, cslTopHint, tvHint, imgHint, tvNotAdmin, avVideoLoading and imgCover. The same mismatch is being corrected in the sibling certification and proof-upload screens, so this is a module-wide cleanup rather than a one-off.

The second cause is the library calls. The Glide chain uses .z(new RequestOptions()...), .e0(true) and DiskCacheStrategy.b. The upload pipeline subscribes on Schedulers.a(). The picker dialogs call .f, .g, .b, .c and .a on PictureSelector. Apart from the names being unclear, none of these resolve against the published APIs. I am replacing them with the named methods the surrounding comments describe. The request options that take frame 0 with an override size and RGB_565 go through setDefaultRequestOptions. The rounded-corner reload becomes skipMemoryCache(true) with DiskCacheStrategy.NONE, which matters because every cover overwrites the same file and a cached copy would show a stale frame. The subscription runs on Schedulers.computation(). The camera path uses openCamera(PictureMimeType.ofVideo()), and the gallery path uses openGallery(PictureMimeType.ofVideo()) with isCamera(false) and maxSelectNum(1). Both picker paths use imageEngine(GlideImageLoader.getInstance()) and forResult(188).

I am keeping this strictly a renaming pass with no rework of the screen logic. The visibility state machine is subtle, and I want each branch to toggle exactly the same views as before. When hasVideo is true, the upload entry and save button are hidden, the operation group follows isAdmin, and the video card is shown. Without a video, admins see the add and save entries and everyone else does not. An empty or null audit list falls back to the upload entry. The in-review branch shows the orange warning hint and hides the operation group. Status 30 shows the pink failure hint with getSysUserFailRemark() and shows tvDel only when lastVideoPath is not blank. The default branch leaves the layout as showCompanyInfo set it. Arguably io() fits network upload better than computation(), but changing threading is out of scope for this pass.

The throttled handlers need care. The reupload view is bound to onPermissionGrantedForPick, the add view to onPermissionDeniedForPick, and the save view to onUploadRequested. I am mapping each old field to its new counterpart one for one so that pairing does not shift. The request code 188 must stay identical in both picker paths, because onActivityResult probably keys off it. After a pick, the check that reveals the video card and hides the add entry when the card is GONE must reference the renamed fields too.

Elsewhere, the other activities in this module need the same binding and library renames, along with their imports (the RxJava types and the toast, string and screen utilities). Those are handled alongside this screen. The layout ids for this screen still need a look to confirm each field name I pick exists.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover the states: an admin with no video sees the add and save entries, and a non-admin sees tvNotAdmin. An in-review audit shows the orange hint with no operation group. Status 30 shows the red hint, with delete visible only when a path exists. The cover preview should show the loader until the bitmap arrives and then show the play button. Both picker buttons should return a result under code 188.